The two music-list presenters, for local music and recently played, track which row was clicked last and which row the player's state callbacks update. They use misspelled, cryptic field names, lastPostion and cutPostion, and the callbacks take a bare i for both a player state code and a list position. A reader can't tell what each value means without tracing every use, and the two presenters repeat the same confusing names. The names should say what the values are, consistently in both presenters, with no change in playback or list behaviour.

Each presenter keeps two ints. lastPostion starts at -1 and records the row last clicked for play. cutPostion starts at 0 and names the row that the MusicState callback writes to. In the local music presenter, onMusicState(int i) sets the row's play flag to true when i is 2 and to false otherwise, stores i through setPlayPostion, and calls notifyItemChanged on that row. The child click handler, ChildOnclick(View, LocalMusinBean, int i), sets cutPostion to i before switching on the view id. For ll_play it resets the previous row to state 1 and not playing, toggles stop and start on a repeat click, otherwise stops and starts the new path, and then stores i in lastPostion. The recently played presenter does the same with a lambda listener whose last parameter is also i.

Nothing is broken. The issue is readability. "Postion" is misspelled, "cut" reads as "cut" rather than "current", and i means a playback state in one callback and a list index in the next. Anyone changing the toggle logic has to hold those mappings in their head.

I'll rename the fields to lastPosition and currentPosition, the state callback's parameter to state, and the click parameters to position, in both presenters so they stay parallel. The other option would be to also fix setPlayPostion, but that is a method on the bean types. Renaming it reaches into those classes and anything else that calls them, which probably includes the adapters. I'll leave it alone here so the change stays inside the two presenters. Both fields are private, so renaming them can't break outside code. The anonymous MusicState and PublicAdapterOnclick implementations only rename parameters, and the interface method names stay the same.

The things to watch are mechanical. Every read and write must move over, including the startPlay(adapter.getItem(i)...) call in the recently played lambda, which has to become position. No stale i can be left where it would now fail to compile, or worse, bind to something else. The literals must stay as they are: -1 as the initial lastPosition, 0 as the initial currentPosition, 2 as the playing state, and 1 as the reset state. The guard that skips the callback when the list is empty stays as it is. The Chinese inline comments stay attached to the renamed fields.

Since behaviour shouldn't change, a test should confirm that. After a click on row n, a state callback with 2 marks row n playing and stores 2. A click on a different row resets the earlier row to state 1 and not playing. A second click on the same row stops if playing and starts otherwise. A callback with an empty list does nothing. A compile plus these checks on both presenters is enough.